Across the app's activities, view lookups in the init methods still carry explicit casts like (TextView) and (EditText) on findViewById results. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and stay consistent project-wide, with no change in behavior.

In CompletionActivity.initView, each findViewById call is cast to its view type before being assigned to fields such as btnLogin, etPhoneNo, etVercode, btnNextStep and btnGoBack. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned. That makes the casts redundant. They are probably also why lint warns. I drop them. The fields keep their declared types, so btnGoBack stays a TextView, and setTypeface with StarVictoryApp.typefaceIcon still compiles and behaves the same.

I don't add a view binding or annotation library. That would be a much larger change for what is only a cleanup. Inference checks nothing at runtime: if a layout id points at an incompatible view, it still fails with a ClassCastException, just as the explicit cast does. The same edit applies to the other activities, including ChangePasswordActivity, LoginActivity, MainPageActivity and SettingActivity. No new tests are needed. A build that compiles and the existing screens opening normally confirm it.